The CSV writer doubles double quotes inside string cells but never wraps the cell in quotes. A value holding a comma, a quote or a line break therefore breaks the row into extra columns or lines. Such cells should come out as proper, quoted CSV fields.

Today getCell in LCSVWriter turns null into an empty cell. For strings it doubles every double quote and trims the result, and other values pass through via toString. Doubling the quotes only means something inside a quoted field, and the field is never quoted. So ' say "hi" ' comes out as say ""hi"", and a comma or CR/LF in the value splits the field. The fix is to wrap the already escaped and trimmed string in quotes when it contains a quote, a comma, a CR or an LF. I match with (?s) so a line break anywhere still counts.

I considered quoting every string. But the write/read test expects plain rows like "name,age\r\nKim,31", so I quote only when it is needed. Non-string values stay unquoted. The Javadoc example also needs updating. A test should check that a cell with a comma or a quote reads back intact through LCSVReader, which probably needs checking for quote handling.